The camera class leaves things in a bad state when calls fail or are made out of order. A failed AV initialisation leaves IOTC initialised. A rejected auth-key change still overwrites the stored key. Stopping the echo canceler before it exists leaves it flagged as enabled. Stopping receive-audio on a channel that never started it crashes. The user name passed to connect is ignored. Each of these should behave correctly.

Today the initialisation path returns the negative result of AVAPIs.avInitialize without undoing IOTC. So IOTC stays initialised even though the caller sees a failure, and a later retry probably runs into that. The auth-key method calls setAuthKey with whatever comes back, even when ret is negative, so one rejected change corrupts the stored key. The fix is to undo IOTC before returning, and to keep the key unless ret is at least zero. TK_stopAcousticEchoCanceler returns early when echoCanceler is null, before clearing echoCancelerEnabled, so I move the flag reset ahead of that early return. TK_stopRecvAudio dereferences threadOnlyRecvAudioData with no check, so a stop on a channel with no audio thread throws. I guard it rather than create a thread just to stop it. connect(uid, userName) stores only the uid, so I also call setUserName.

The related thread classes need matching work. They set running to true inside run(), which can wipe out an earlier stop request, so they should start as true. AudioRecvThread should skip the 769 stop request when another thread has replaced it. The send threads should close what they opened when the codec lookup fails. Tests should check: IOTC is deinitialised after an avInitialize failure; the stored key is unchanged after a failed change; the enabled flag is cleared with no canceler; no exception on stop without an audio thread; the user name is kept after connect.